In the book city search screen, starting a new search after paging through earlier results doesn't return the first page of the new query. The search keeps the old page position, so results start partway in or come back empty. Each fresh search should start from its first page.

Both ways of starting a search, the keyboard action handler and the search button's onClick, check that the trimmed text isn't empty, hide the keyboard, post STATE_ON_LOADING to refreshUIhHandler, and call getDataFromServer with the query and true. The keyboard path also clears pageList first. Neither path touches the page field. Paging probably increments page as the user loads more, so a later search reuses whatever page the last query reached. The fix is to set page to 1 in both entry points before calling getDataFromServer.

Resetting inside getDataFromServer when its boolean is true might look tidier, but I'm not sure that flag means "new search" and not something like "show loading." Load-more may pass the same value, so I keep the reset at the two places where a search begins. The button path doesn't clear pageList the way the keyboard path does, and that still needs a look. A test should run a search, page forward, search again by each route, and check that page 1 is requested.